Several parameter names in AppFragment are misleading or meaningless. The companion's obtain function calls its FragmentManager argument "fragmentTransaction", the text watcher's onTextChanged uses "p0", setSearchVisible takes a bare "b", and the focus listener names a view parameter it never uses. This makes the search and fragment-reuse code harder to read and invites lint warnings. The parameters should get descriptive names without changing any behaviour.

The code works, but the names get in the way. obtain looks up the fragment tagged "app_fragment" on what is really a FragmentManager, yet the parameter is called fragmentTransaction. A reader would assume a transaction and look for a commit that never comes. onTextChanged names its CharSequence p0, while beforeTextChanged next to it already uses s. setSearchVisible(b: Boolean) hides what the flag means. The OnFocusChangeListener lambda declares v and never reads it.

I'm only renaming, since nothing here is broken. fragmentTransaction becomes fragmentManager to match its type. p0 becomes s so it matches the neighbouring callback. b becomes visible, which makes the if (visible) branch that shows sp_close_action read naturally. The unused lambda parameter becomes an underscore, which is the idiomatic way to say it is ignored and stops the unused-parameter warning. All of these are local to their functions, so the bodies only need their references updated.

obtain is public in the companion, but Kotlin callers may use named arguments. I still need to search the project for any call like obtain(fragmentTransaction = ...), which would stop compiling. Overriding onTextChanged with the same parameter name, s, as the platform TextWatcher interface keeps it consistent, and behaviour is unchanged. No test should change. The existing behaviour to keep is that obtain reuses a registered fragment, and that search focus and typing still filter the list as before.